The screens that read server replies do not agree on how JSON values are pulled out. The query result screen goes through one JSON utility, while other screens use a JSON class whose name and method names are unclear, so it is hard to say what any screen shows when a key is missing, a value is null, or the reply is not JSON at all. I want one readable JSON reader, used the same way by the query result screen and the other screens. It should have plain rules for missing, null and unparseable input, and tests that hold those rules in place.

The query result screen's bindData now reads everything through JsonUtil. It calls getString on String.valueOf(info) for "result", then on that text for "realname" and "idcard". It calls getStringArray for "list" with a null default. Then, for each entry, it fills fourteen record fields with getString, each defaulting to "". The comments already promise behaviour: a missing key leaves blank text, an absent "result" blanks every field, and a missing or non-array "list" skips the block so the count keeps its prior text. Whether JsonUtil really keeps those promises for null values, nested objects or text that is not JSON still needs a look. Nothing in this file pins it down.

The home service screen reads the same kind of reply through rg_n75070.rg_n75071 and rg_n75116, names that say nothing. The ID card screen uses JsonUtil alongside NumberUtil. I want one small reader with a getString and a getStringArray that behave the same everywhere, and I want every screen switched to it. I could keep JsonUtil and document it, or rename the unclear class, but then I would still be relying on rules nobody has written down. A fresh class gives me a single place where the behaviour is stated in code and covered by a test. getString should parse the text as an object and return the default when the key is absent, the value is JSON null, or parsing throws. Otherwise it returns the value's toString, so a nested object or array comes back as JSON text that the caller can feed into the next lookup. getStringArray should use optJSONArray, return the default when the value is not an array, and turn each member into text, with null members as "".

For this screen the edge cases follow from those rules. String.valueOf(info) of a null payload is "null", which will not parse as an object, so "result" falls back to "". The nested lookups on "" also fall back, which matches the comment about blank fields. getStringArray on "" hits the catch and returns null, so the list block is skipped. A null entry inside "list" becomes "", and every field of that record ends up blank, but a row is still appended. Numeric values such as age come back as text like "0". The key-to-field pairing in the record assignments is a separate matter, and the comment ties it to bindItemView, so I leave it as it is. This screen only changes which reader it calls.

Other places have to move at the same time. The ID card screen switches its JSON calls, and its NumberUtil calls move to a StringUtils with isEmpty and toDouble. The home service screen's rg_n75070 calls become the new getString and getStringArray. Any remaining users of the old classes probably need the same swap, and I should search for them before dropping the old imports.

A test should hold the reader's contract in place. A nested object returned by getString is usable JSON text for a further lookup. A number comes back as its text, for example "0". Array members come back as object JSON, plain strings, or "" for null. The default comes back for a missing key, a JSON null value, non-JSON input and null input. getStringArray returns its default when the value is not an array and when the input text is empty.